The ticket conversations view model returns raw, untyped LiveData from getTicketDetails, getConversationList and getThreadDetails. Every observer has to cast what it gets back and guess the payload type, and a wrong guess only fails at runtime. Each of these accessors should state the exact type it emits, so callers get compile-time checking and can see at a glance what each one carries.

Right now getTicketDetails, getConversationList and getThreadDetails in DeskTicketConversationsViewModel each return a bare LiveData. The repository calls behind them produce specific payloads. Ticket details come as a DeskTicketDetailResponse. Conversations and thread details come wrapped in DeskModelWrapper, around DeskTicketConversationsResponse and DeskTicketThreadResponse. I'll make each signature name its payload and import those four types. getTicketList is part of this class too, and I'm leaving it as it is for now. The other route would be to keep the raw types and let callers keep casting, but then the compiler catches nothing.

DeskAddEditTicketViewModel has its own getThreadDetails, and it needs the same typed return so the two view models agree. For these signatures to compile, the backing fields (mTicketDetails, mThreadDetails) and the repository methods probably need matching generic types, so I'll check those. I also need to check the observers in the activities and fragments. Their existing casts will become redundant and may trigger warnings, and a mismatched cast will now fail to compile, which is the point. Behaviour stays the same. Ticket details are still cached once per ViewModel, so a later call with a different ticketId still returns the first ticket's details, and thread details are still fetched fresh each call. The real check is compilation. A simple test could observe each LiveData and confirm that the value arrives with the declared type and needs no cast.